The onboarding level screen's presenter and its view contract expose the levels as a MutableList<LevelDTO>, though nothing downstream needs to modify them. The use case is moving to a read-only Observable<List<LevelDTO>>. The presenter and view should accept a plain List so the code compiles and the types stay consistent.

Today OnBoardingLevelPresenter subscribes to onBoardingLevelUseCase.getLevels() with an ObserverImpl<MutableList<LevelDTO>>. Its onNext receives a MutableList and hands it to View.onGetLevelsSuccess, which also declares MutableList. The use case is changing to return Observable<List<LevelDTO>>. Kotlin won't let a List stand in where a MutableList is expected, so the presenter stops compiling unless its types follow. I could convert with toMutableList() in onNext. That would copy the list and keep a mutability promise nobody relies on, so I'd rather widen to List throughout: the ObserverImpl type argument, the onNext parameter, and the View method signature.

Whatever implements View still needs a look. It probably overrides onGetLevelsSuccess with MutableList and will have to take List. If it mutates the list or passes it to an adapter that does, it should copy the list first. The request code, the schedulers and the null-safe view call all stay as they are. A test should pin down that the list emitted by the use case reaches onGetLevelsSuccess unchanged.